The chat input's "more" menu grid currently starts with Photos, followed by Handwriting, Assignment and then the config-driven dynamic entry. It is missing several built-in entries that should appear alongside these: one ahead of Photos and three between Photos and Handwriting. The existing entries must keep their behaviour, and the dynamic config entry must still come last and open its page.

Right now the menu grid that ChatBottomView shows puts Photos at position 0, Handwriting at 1, Assignment at 2 and the dynamic "Courses" entry from the config at 3. Clicking Photos starts PhotoPickerActivity with request code 19, and clicking Handwriting starts ChatActivityWriting with request code 4098. The new built-in entries belong at position 0 and at positions 2 through 4. That pushes Photos to 1, Handwriting to 5, Assignment to 6 and the dynamic entry to 7. I want to insert them into the same ordered item list the grid adapter reads, so that the existing click handling and request codes stay the same. The dynamic config items should still be appended after all built-in ones.

Because the test looks items up by grid position, it has to be re-indexed. It checks the labels at 1, 5, 6 and 7, and it performs item clicks at 1, 5 and 7. It should still confirm that the picker and writing intents resolve to the right classes with codes 19 and 4098. It should also confirm that the dynamic entry opens its page with the chat's users filled in. Click handling is probably keyed by position or by item id, and that needs a look. If it is keyed by position, inserting entries would send clicks to the wrong action unless the handler is updated as well.